When the password or email field on the register form loses focus with bad input, an error appears, but a validity flag set to true earlier can stay true. The form can then treat an invalid field as valid. Whenever the error is shown, the flag should be false.

FieldFocusValidator is a focus-change listener. When a field loses focus with blank password text, it shows an error string on loginFragment.loginBinding. It never touches memberPasswordValid, though, and the existing comment admits this: a true value from earlier stays. The email branch has the same gap. In its else path (probably the invalid-email case) it shows an error through registerFormBinding5, but memberEmailValid keeps whatever value it had before. Anything that reads these flags, such as enabling the submit button, can then disagree with the error shown on screen.

The fix is to set the matching ViewModel flag to false at the top of each error branch, before the null check on the binding. That way the flag is cleared even when the binding is null and the code takes its throw path. I'd rather clear the flag where the error is raised than recompute validity somewhere else, because these branches already decide what is invalid. I also need to update the stale comment. A test should enter valid input, then clear the field or make it invalid, move focus away, and assert that the flag reads false.